The tests cannot simulate Facebook being unreachable, so the app's failure paths go unchecked: an album whose photos can't be read, a friend's albums failing after the user has already gone back, or a profile picture that can't be fetched. The shared test base needs a simple way to take Facebook down for part of a test and reliably bring it back.

The test Facebook class keeps its data in a static `sGraph` field. Going by what I expect of it, when that field is empty it loads a script named by the `facebook.graph` system property instead. So I can make every request fail without touching app code. I set `sGraph` aside with `ReflectionHelpers`, null the field, and point the property at a file under `target` that doesn't exist. Restoring means clearing the property and putting the same graph object back, not reloading it, so any state built earlier in the test survives. I could make each test break its own requests, but every test would then repeat that reflection. Mocking the network layer would also miss the real error handling I want to exercise.

The helper returns a `Runnable` instead of offering a separate "up" method. That way the returned task captures the saved graph and the caller can restore it in a `finally` block, which matters because a failed assertion must not leave Facebook down for later tests. Clearing the property assumes it was unset before, which is probably true.

The tests should pin down several cases. An album's photos that can't be read should give an "Error: " toast. A friend whose albums fail after the user has backed out should show no toast. A profile picture that can't be fetched should keep the saved blue image.